The text-position code in Map handles the X and Y coordinate lists clumsily. It casts values to float and back to int when reading them and when swapping two entries, which happens while moving a text one step up or down in the layer order. The casts add noise and make it unclear what type the coordinates really are. Please simplify the code so coordinates are handled as the integers they are, with no change in behaviour.

Judging by the `(int)` casts on every `X.set` and `Y.set`, the X and Y lists hold integers. Yet `getTextX` and `getTextY` cast the fetched value to float before returning it. The two reordering routines, one swapping index n with n - 1 and the other n with n + 1, also read the neighbouring coordinates into float locals and then cast them back to int when writing. This is not the cause of a visible bug, because an int converted to float and back keeps its value at any realistic screen coordinate. It is just a detour that hides the element type and invites a mistake if someone later passes a real float through.

I want the swap locals to be int so the values go straight back into the lists with no cast. The getters can return the list element directly, because Java unboxes the Integer and widens it to the float return type. That keeps the getters' float signatures, so no caller needs to change. The empty-list guard in the getters stays as it is: it returns 0 when a list is empty and otherwise still expects an in-range index. Changing the lists to Float would be the other option, but it touches every writer, and the stored values are whole pixels anyway.

A test should move a text up and down in the order and check that its X, Y and rotation travel with it while the neighbour's move the other way. It should also check that the getters return the stored coordinates unchanged, and 0 when the lists are empty.